Our bean classes such as GroupBean, along with the other group, community, chat-room and backpack beans, travel between screens as Java Serializable objects. We want them passed through intents and bundles as Android Parcelables instead, so they move the Android-native way. Their contents must stay exactly as the server sent them, with the same field names.

GroupBean currently implements Serializable and holds a mix of fields, some renamed through @SerializedName such as group_id and group_avatar, and a List import suggests nested collections too. Writing a field-by-field writeToParcel and a matching constructor for a class this size is tedious, and it would have to be repeated for every bean in the set. It would also drift whenever someone adds a field and forgets the parcel code. Instead I plan to write the whole object as a single Gson JSON string into the parcel and read it back with Gson.fromJson in CREATOR. That keeps the @SerializedName mapping as the one source of truth, so the parcel carries the same shape the server sends. Nested lists come along for free, provided their element types are Gson-friendly.

The trade-off is speed and allocation. A new Gson per call is fine for occasional intent extras. Gson leaves fields absent from the JSON at their Java defaults on the way back. Serialized null strings are dropped, so they come back null, which matches. Transient fields would be lost.

Every sibling bean gets the identical treatment. Callers that use getSerializableExtra probably need to switch to getParcelableExtra, and I still need to check them. A test should round-trip a populated GroupBean through a Parcel and compare every field, including renamed ones and the list.